Sublist views of the primitive array lists need to stay bounded by their own range. An index past the view's end, but still inside the parent list, should fail rather than quietly change the parent. SArrayList's test suite should also cover several sublist and removal cases so these views keep writing through to the parent correctly.

Today the sublist's xremoveAt, xremove(from, to, o) and clear(from, to) in SArrayList add _from to the caller's indices and hand them straight to the parent. The parent only checks the absolute position against its own size. So an index at or past _to - _from lands on a parent element outside the view and removes it. I am adding the view-relative check at the top of each method in SArrayList, BArrayList, CArrayList and IArrayList. For xremoveAt that is index in [0, _to - _from). For the range methods it is to >= from, from >= 0 and to <= _to - _from. The check has to happen before delegating, because the parent cannot know the view's bounds.

In SArrayListTest I want to pin down behaviour around these paths that is easy to break. One test removes index 0 from a list trimmed with capacity(0), which is probably exactly full. A sublist listIterator().add should insert at the parent position under the cursor. A sublist xaddAll should append at the view's end, not the parent's end. A sublist of a sublist should index, insert and remove within its own window, so xadd then remove(2) gives 0,1,2,30,3,5,…,9.